The privacy-agreement dialog on the splash screen has a click listener that only accepts an appcompat AlertDialog. This ties it to one dialog class. It should work with any plain Dialog so the splash flow can show whatever dialog it builds and still dismiss it.

PrivacyDialogClickListener2 holds a SplashActivity and a dialog. Its field and constructor are typed as androidx.appcompat.app.AlertDialog. The listener probably only needs the dialog to dismiss or inspect it, and those methods already exist on android.app.Dialog. So the narrow type adds nothing except a dependency on appcompat's AlertDialog. The file already imports android.app.Dialog, so I can widen the field and constructor parameter to Dialog and drop the AlertDialog import. Loosening the type keeps every existing caller compiling, because an AlertDialog is still a Dialog, and it also lets a caller pass a custom Dialog.

I still need to check the body of onClick for any call that exists only on AlertDialog, such as getButton, and move it to Dialog methods. I also need to check how SplashActivity constructs this listener. A test should confirm that clicking through the listener with a plain Dialog dismisses it and continues the splash flow as before.